When I ask the dictionary for a word's origin or phonetic, the screen gets a run of partial "stripped" events that grow toward the full text, such as a lone "/" before "/həˈləʊ/". Listeners should get exactly one event carrying the complete value, and none when there is no origin.

Today GetOrigin and GetPhonetic seem to raise their "Stripped" event over and over while the value is still being built up. The current tests accept this: the phonetic test expects a first event of "PhoneticStripped [/]" and only checks that the last event holds the full "/həˈləʊ/". So anything listening sees fragments and has to wait for the final one. I want the complete string put together first and the event raised once. Dropping or filtering the partial events on the screen side would only hide the noise, so the fix belongs where the event is raised.

The tests should check the whole events list: a singleton with the full origin for "hello", a singleton with the full phonetic, and for "lantern" an empty list, since no origin must still mean no event at all. The GDictionary code that builds these values probably needs changes elsewhere, and the other Get* methods should get a look for the same repeated raising.